In the VIP dragon mall, when a user picks a product attribute or variant and goes to order confirmation, the order always uses the first variant's product id. The user is charged for, and receives, the wrong item. The order should carry the id of the variant the user actually selected.

Right now startOrderConfirm builds the intent for OrderConfirmDetailActivity and sets product_id from getJson_attr().get(0). It casts that entry to SydeNexParamBean and takes its id, so whatever variant the detail view has highlighted never gets through. The detail view already tracks the user's choice in selectedAttrIndex, and probably uses it for the price and display. The fix is to index json_attr with detailView.selectedAttrIndex. The other extras stay as they are: count, order_source and purpose, the last of which comes from selectedBuyIndex.

The edge case is the index itself. get(0) already threw on an empty list. Now selectedAttrIndex also has to be within bounds. I should check how it is initialized and reset when mallBean reloads, and whether it can be left at a stale or negative value. A test should select a non-first attribute, trigger the order, and assert that the intent's product_id matches that entry's id.